The product detail screen's video player is handled as an unclearly named type, `w_2`, through calls like `Y`. This makes playback code hard to read and maintain. The player code should use ExoPlayer's public `SimpleExoPlayer` API so its intent is clear, with unchanged behavior.

In the result handler of `Theme3ProductDetailActivity`, I find the `video_player` PlayerView in `viewRv`. The code casts its player to the nullable `w_2` and, if it is non-null, calls `Y` with the `media_position` long extra, which defaults to 0. From the context this is a seek, so playback resumes where the fullscreen player stopped. The other listeners make the same call pattern, so `Y` probably maps to `seekTo` and `S` to `getCurrentPosition`.

I am moving to `SimpleExoPlayer` and its named methods across the codebase. That means the import, the nullable cast, and `seekTo`. The null check and the 0 default stay as they are. Every constructor and field that took `w_2` has to change at the same time, or the types will not line up. This includes the rewind, mute, media-play and video-play listeners and the showcase binder. A test should check that returning from fullscreen seeks this page's player to the returned position, and to 0 when the extra is absent.